The account screen does not build. Several of its imports point at classes under the `unnamed` package where the real framework types are meant. These are the dialog, the Retrofit call and callback types, the response type and the nullability annotation.

Its logout and delete-account flows also call methods under names the auth manager, session, loader and API service probably do not offer. The same mismatch affects the reset-password and help-center screens.

I want this screen to compile against the real libraries and project classes. Logging out and deleting the account should then work again: the session is cleared, the loader closes, and the user gets the usual toasts.

Right now the activity imports `AlertDialog`, `Call`, `Callback`, `Nullable` and `Response` from the `unnamed` package. Where those names come from is unclear, but they are not the types the rest of the code expects. The logout path calls `AuthManager.getInstance().signOut()`, `session.clear()` and `loader.hide()`. The delete path calls `apiService.removeAccount(...)`, then does the same cleanup in `onResponse` and hides the loader in both callbacks. Neighbouring screens being fixed alongside this one use `retrofit2` types, `android.support` annotations, `loader.dismiss()` and renamed API methods such as `forgotPassword` and `submitComplaint`. So this screen is probably just out of step with the project's real API, rather than having a logic error.

The fix is to point the imports at `android.support.v7.app.AlertDialog`, `android.support.annotation.Nullable` and `retrofit2.Call`/`Callback`/`Response`. The calls then become `logOut()`, `clearSession()`, `dismiss()` and `deleteAccount(...)`. I'm not touching the control flow. The external-login check still gates the auth logout, the title and subtitle are still blanked, and `deleteAccount` gets the same arguments `removeAccount` got: API key, user id as a string, and email. I leave `ApiResult`, `AuthManager`, `DataBindingUtil` and `MyAccountLayoutBinding` on their current imports. Whether those resolve still needs a look, as do the exact signatures of `logOut`, `clearSession` and `deleteAccount`.

The edge cases are both callback paths. The loader must be dismissed on success, on an unsuccessful response, and in `onFailure`, or it will hang on screen. Cleanup must only run when the returned code matches the success string. A test should confirm the class compiles. It should also check that logout clears the session and dismisses the loader, and that `logOut` is called only for external logins. For deletion, it should check that `deleteAccount` gets the id as a decimal string and the email, and that a failed call dismisses the loader and shows the error toast.